The share screen still uses the old analytics and utility interfaces, while the rest of the app is moving to the reworked ones. It imports FileUtils from the bare util package, which is going away in favour of the app.util namespace. It also reports button taps and shares through the session manager's trackEvent and trackShare calls, which the other screens no longer use. The share screen should follow the same conventions as the other activities, so that it keeps compiling once the old package and method names are removed and its events are reported the same way as those of the other screens.

Right now ShareActivity imports FileUtils from the util package while its neighbours (DialogUtils, GeneralUtils, ShareUtils, ToolbarUtils) already come from app.util. It calls sessionManager.trackEvent for the save, save-standard, save-compressed, home, share and remove-watermark buttons, and trackShare(effectType, recordMode, where) in shareToApps. Other screens are moving the same way. SettingsActivity swaps trackEvent for logEvent on every row, and the record and music screens move FileUtils and the effects types under app.*. So the share screen is the odd one out, and it will probably stop compiling once the old names go.

The fix is a straight rename, done the same way as in SettingsActivity. FileUtils comes from app.util, trackEvent becomes logEvent with the same event strings, and trackShare becomes logShare with the same three arguments in the same order. I keep every event key exactly as it is ("btn_save_video", "btn_save_video_standard", "btn_save_video_compressed", "btn_go_to_home", "btn_share", "btn_remove_watermark"), so reports don't split across old and new names. The record screen moved some calls to logSimpleEvent, but I use logEvent here to match SettingsActivity's button handling. The control flow in onSaveOptionSelected and onClick stays as it is, including the dialog dismissal and the ready-watermarked-copy branch.

I still need to check that the session manager really has logEvent(String) and logShare with a matching signature. I also need to check that app.util.FileUtils has every method this file calls, and that no other caller of trackEvent or trackShare is left. A test, or just a manual pass, should confirm that each button still sends its unchanged event name once, and that sharing records both "btn_share" and the share with effect type, record mode and destination.